The product selection dialog for stock history sets its size with bare -1 values and needs a comment to explain that these mean "fill the screen". Make the full-screen sizing say what it means directly in code. Behaviour should not change, and readers should not have to decode magic numbers.

In onBuildDone the dialog is sized with dialog.layoutParams(-1,-1), and a comment explains that -1 is the MATCH_PARENT value so the dialog fills the screen both ways. The literal works only because it happens to equal the framework constant. That hides intent, and it would mislead anyone who later edits one argument, for example to try wrap-content, without knowing the convention.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs the android.view.ViewGroup import. With the intent readable in the call, the explanatory comment becomes redundant, so I'll drop it. The constant is -1, so the arguments stay identical and runtime behaviour is unchanged. Nothing else in the file has to move, and the progressView and edtSearch lookups stay as they are. A check only needs to confirm that the dialog still opens full-screen in both directions.